Playing back a BGT60TRxx recording leaves most of the per-shape configuration slots of the FMCW endpoint empty. The recording carries only one configuration. Shape-based code can then hit null entries during playback. Every shape should play back with that single configuration. Callers also need a plain way to read the per-shape configurations the device reported.

Today getCurrentFmcwConfigurationsFromDevice returns the configurations array itself, not a copy. Its slots stay null until they are loaded or received from a device. A BGT60TRxx recording holds only the single `configuration`, so during playback nothing fills `configurations` or `submitConfigurations` per shape. Anything that walks the shapes then probably finds nulls. I'll add initPlaybackStructuresForBGT60. It loops over NUMBER_OF_SHAPES and fills each null slot in both arrays with a fresh FmcwConfiguration built from `configuration`.

Giving each shape its own copy keeps the shapes from aliasing one object. Filling only null slots leaves any configuration that was really received in place. I'll also add getDeviceFmcwConfigurations as a clearer name that delegates to the existing getter. It still hands out the live array, so callers must not change it carelessly.

This depends on `configuration` being set before the call. If it isn't, the copy constructor likely fails, and the playback caller still needs a check for that ordering. NUMBER_OF_SHAPES is now static in UserSettingsManager, and how this class resolves it needs a look. A test should load a one-config recording and assert that every shape slot in both arrays is non-null, a distinct object, and equal to the source. A second test should assert that slots already filled are kept.